The resource-type enum's value accessor is named GetValue(), which breaks Java's lowerCamelCase method naming and stands out against the rest of the codebase. Every call site, including the music download callbacks in MusicSuitView, should use the conventionally named accessor so the API reads consistently.

Right now MusicSuitView's download listener filters events in onComplete, onProgress and onFailed by comparing resType against ResType.V_Music.GetValue(). The same capitalized accessor is used across the project. That includes resource constructors such as MusicRes, FilterRes, FontRes and ThemeRes, plus FilterResManager's default res_type, ItemEventCallback's dispatcher creation, BeautifyPage, SnippetFilterBottom and ThemeMaterialHelper's group lookups. The name is simply unidiomatic, so the fix is a rename to getValue() on the enum and at every caller. I am not adding a deprecated alias, because keeping both names invites drift.

Behaviour must not change. Each comparison still checks the same integer, and the adapter position still comes from the dispatcher start set in ItemEventCallback. The risk is a caller I miss, which would fail to compile rather than misbehave quietly. So the real check is a full build. It also needs a search for any reflection or string reference to "GetValue", which probably does not exist but still needs a look. A download in the music list should still update progress and completion on the right row.